The binding class for the notification app row layout (notification_app_row) is called NotificationSwitchBinding2. Its implementation is called NotificationSwitchBindingImpl. Neither name says which layout they bind. The "2" suffix is also easy to confuse with the existing NotificationSwitchBinding. I want the base binding and its implementation named after the notification_app_row layout they serve. Every user should follow the rename: the row adapter, the binder mapper and the layout-to-binding test. Behaviour must stay exactly the same.

Today NotificationAppAdapter.getView inflates R.layout.notification_app_row through DataBindingUtil and keeps the binding as the row view's tag. On reuse it casts the tag back to NotificationSwitchBinding2. Then it sets the notification item, the MainApplication instance and the AlarmViewModel instance on the binding. The base class is NotificationSwitchBinding2 and its concrete subclass is NotificationSwitchBindingImpl. The mapper builds that subclass for the "layout/notification_app_row_0" tag. Those names break the usual pattern where a binding is named after its layout. They also sit right next to a separate NotificationSwitchBinding, which the mapper still imports. That makes the "2" class look like a leftover variant rather than the row binding.

I'll rename the base to NotificationAppRowBinding and the implementation to NotificationAppRowBindingImpl, including their constructors. The adapter's import, local variable and tag cast need to follow. The local becomes rowBinding, which reads better than repeating the type name. The fields, the constructor parameters and the three observable slots stay as they are, so the adapter's setter calls are unchanged. So is the later lookup of switchNotificationOnOff. The unrelated NotificationSwitchBinding keeps its name.

DataBinderMapperImpl has to import and construct the new Impl name, and the error message for an invalid tag stays the same. BindingLayoutsTest lists layout-to-binding pairs, so its notification_app_row entry must name NotificationAppRowBindingImpl. That test pins down the mapping. I'll also search for any remaining references to the old class names elsewhere.